Some Kotlin screens read spacing values from Spacing under the short names b_2, d and e, which the class does not have, so those callers do not compile. Spacing should expose them as the step 1, step 3 and step 4 values.

Spacing holds each spacing step in final float fields. The constructor gives each step to several alias names, for example xLarge, xlarge, extraLarge and sectionSpacing for step 7, and landscapeMargin and xxLarge for step 8. It also sets two fixed sizes, playerBarHeight 64 and widgetHeight 56. The Kotlin callers use b_2, d and e. The names are unclear, but the callers treat them as step 1, step 3 and step 4. Nothing by those names exists, so the build fails.

Renaming every Kotlin use to an existing alias would mean changing many call sites and guessing which alias each one means. Adding three more aliases fits how the class already works. I follow the callers' spelling exactly, including the _2 suffix. The fields are final, so the constructor must assign all three.

Dimens gets the same kind of fix, with b_2 and f taken from sizes 1 and 5. NavigationAction also needs a run() so that Kotlin stops resolving openEqualizer.run() to the scope function. Other compile errors probably still need a look.

A test should check that b_2, d and e equal the step 1, 3 and 4 values, and that the other fields keep their current values.